Across the UI code, every findViewById result is explicitly cast to its view type, such as Button, CheckBox, TextView or RotateView. These casts are noise and lint flags them as redundant. Remove them everywhere without changing behaviour. Fragments, custom views and dialogs should still bind to the same widgets.

In UEKneadFragment.initView, each field is assigned from rootView.findViewById with a leading cast. rvClockwise is cast to RotateView, rvEast to RotateViewEastern, btDown and btUp to Button, and cbKnead to CheckBox. The same pattern repeats in KneadFragment, UEMachineFragment, the custom FrameLayout views and the dialogs. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field. That makes the cast redundant. I drop it rather than suppress the lint warning, because that is the cleaner fix.

Runtime behaviour does not change. A wrong view type would still fail on assignment, as the cast would have. The calls on Dialog, in MyAlertDialog, MyTipsDialog and AlertDialog.builder, are generic too. I still need to check that the compile SDK really provides the generic signatures, or the build breaks. There is no new logic to test. A successful build and unchanged screen binding are enough, for example cbKnead still starting checked.